A refused login still knocks the web listener over. The client gets "user-not-allowed", but the next client has to retry until the listener comes back, and the status timer from the old session keeps running, so its lines mix into later sessions. A command naming an unknown player, such as "kill:nobody", can also bring the listener down. Clients that have not logged in should never see console output. A refused login should end only that connection, and one bad command should not cost the session.

Right now the accept loop in Network.start marks connected as soon as a socket is accepted, before any password check. That probably lets console lines reach a client that never logged in. Each line goes to parse with nothing around it. Any exception there, such as an unknown player name, escapes to the outer catch, which nulls the timer without cancelling it, clears connected and calls start() again. The ServerSocket is only closed if that code path closes it, so rebinding port 7914 is fragile. I think a refused login also ends up in that restart path, which is why MainTest.login retries up to 20 times.

I don't want to keep the restart as the way to recover. I'll wrap each parse call in its own try so a failing command is dropped and the loop keeps reading. The read loop also breaks on a "login" line that leaves authenticated false, which closes that client in the normal way. connected moves into the successful password branch, so only an authenticated session gets console traffic. For real failures the catch cancels the timer before nulling it, and the ServerSocket becomes a try-with-resources so a restart can bind the port again.

In the tests, login() returns the number of tries. The refused-login test then asserts that the next login works on the first try. The pre-login test stops looking for echoed console lines and uses a logger filter to check that "say" and "heal" were never run. It also checks that no "console:" line was sent at all. killHealAndFeed sends "kill:nobody" before "kill:alice" to show the session survives. The comment about the leftover status timer goes away.